AnimeActivity2's list of recent titles uses a generic episode-list adapter, so rows are not read with AnimeActivity2's own keys and tapping a row does not lead to the server-2 detail screen. The list should show each title and open Indo2Activity for it, keeping the server-2 browsing flow consistent.

Today AnimeActivity2 declares its adapter as EListViewAdapterNew2. It builds that adapter in two places, both times over arraylist, and sets it on the R.id.listnew ListView. Indo2Adapter is the adapter that belongs to this screen's rows. It reads FLAGNEW for the image and NAMAETEXT and JUDULTEXT for the text, and a tap opens Indo2Activity with JUDULTEXT as the "url" extra. Until now it looked those keys up on Indo2IndexActivity. I am pointing it at AnimeActivity2's constants instead. That way the map keys AnimeActivity2 writes into arraylist are the same keys the adapter reads back, so the rows cannot silently show empty.

I am switching the field type and both constructions, rather than adapting EListViewAdapterNew2. That adapter probably serves other screens, and changing its keys or its tap target could break them. Both construction sites have to change together. If only one does, the field type will not compile.

Several things still need a look. AnimeActivity2 must actually define FLAGNEW, NAMAETEXT and JUDULTEXT, and the values it stores under JUDULTEXT must be what Indo2Activity expects as "url". Indo2Adapter's image loader and its cache directory need checking as well.

A test should fill arraylist, open AnimeActivity2, check that each row shows the name and the JUDULTEXT text, and check that a tap starts Indo2Activity with the right "url" extra.